Configuring a custom blob class for the DB-dependent statement support currently fails. A class that properly implements or extends the required PoqlBlob type is still rejected with "can't assignable from PoqlBlob Class". Separately, if reading column metadata fails partway through, the result set of the column query is left open. Valid blob classes should be accepted, and column metadata reading should always release its result set, even when an error occurs.

The blob class check in DBDependQLStatementSupport calls `cls.isAssignableFrom(blobClassCache)`. That asks whether the cached PoqlBlob class can be assigned to the user's class, which is backwards. A proper subclass or implementation of the blob type fails the test and gets logged as not assignable. Only the base type itself, or a supertype of it, would pass. The fix is to swap the receiver: `blobClassCache.isAssignableFrom(cls)`. That accepts the blob type and everything derived from it. Nothing else in that branch needs to change. The same class still passes in both directions, so a configuration that names the base type keeps working. What I should check is whether any caller has been relying on the inverted result.

In the column-reading method, `statement.executeQuery(sql)` returns a ResultSet that is closed only after the loop finishes. Several calls in the loop can throw and skip the close. These include `getString("IS_NULLABLE").startsWith` on a null value, the getObject calls, and `getJavaType`, which can raise POQLException. I am wrapping the loop in try/finally so `result.close()` always runs. The statement itself is not closed here, which I assume is the caller's job. The HSQL subclass has the same loop shape, so it gets the same try/finally. Its type-matching call to `perl.match` also has its arguments in the wrong order, so I am reordering them and wrapping the pattern in slashes.

For tests, I would pin down that a blob subclass is accepted and an unrelated class is rejected. The scenario tests should also run column discovery on real tables, including a table with a picture/blob column. I am adding that table to the test setup, along with a joined dynamic-view SQL check.